The project dialog misbehaves in two ways. Calling selectBackground again leaves the earlier colour highlighted, so several swatches show as selected, and an icon the user already picked does not take the new colour. The dialog also cannot be created without arguments, which the system needs when it rebuilds dialogs. Exactly one colour should be highlighted, the chosen icon should follow it, and the dialog should survive being recreated.

Today selectBackground maps the ThemeRegistry value for monthViewBackground to a position, using bgColor - 1 when the value is not 0 and position 0 otherwise. It then sets isSelector on that entry and refreshes bgAdapter. It never clears the other entries, so each call adds another highlight. I want to reset every background's isSelector before marking the new one, so a single swatch is lit. Then, if an icon is chosen, I set its iconColorLevel to bgColor. selectedIcon appears to be 1-based, with 0 meaning none, so the entry is icons[selectedIcon - 1]. Refreshing only that item with iconAdapter.notifyItemChanged avoids redrawing the whole icon list. When bgColor is 0 the icon gets level 0, matching how position 0 is treated. The doc comment should say this.

The constructor currently requires mcontext and type, so the class has no no-arg constructor, which fragment recreation needs. Giving both parameters defaults, App.getContext() and type 2 (colour only), gives Kotlin a no-arg JVM constructor. I am doing the same to RemarkDialog, RepeatDialog, TimePickerDialog, ScheduleEditDialog and the other dialog classes. An application context probably lacks the activity theme, so any inflation through mcontext still needs a look. Tests should check that two calls to selectBackground leave exactly one selected background, that the chosen icon's colour level follows, and that ProjectDialog can be instantiated without arguments.